The info-services screen's view model is still built by hand. Meanwhile the rest of the app is moving its view models to Hilt constructor injection. The shared API repository and the information menu adapter have also been reworked under it. InfoServicesViewModel should be provided through Hilt like its siblings. It should also keep loading the "services" menu and opening tapped menu items. Otherwise this screen falls out of step and stops compiling.

Right now InfoServicesViewModel takes ApiRepository and FirebaseAnalyticsTracker through a plain constructor, so something outside it has to build it. It loads the services menu by calling apiRepository.getInfoMenu("services"). In onAdapterAction it matches InformationItemsAdapter.OnMenuClick and reads a menuId property. Sibling view models such as ServicePointsViewModel, ParcelsViewModel and ExpertViewModel are being annotated with @HiltViewModel and @Inject constructors. Alongside that, the repository methods are being renamed, here infoMenus. The information adapter's click event now lives on MenuAdapter.OnMenuClick and exposes getMenuId(). This class has to follow those names or it breaks.

I'm marking the class @HiltViewModel with an @Inject constructor and keeping the same two dependencies. Keeping the shape matching the other screens lets the same injection graph supply ApiRepository and FirebaseAnalyticsTracker. A custom factory would be the other option, and it would split the approach. The loading flow stays the same: the early return when loadingType isn't NONE, BLOCKING during the call, and the reset to NONE before the result is handled. Whatever currently builds this view model by hand probably has to go, and the fragment likely needs to pick it up through Hilt; both still need a look. A test should check two things. First, a MenuAdapter.OnMenuClick action opens the item with the id from getMenuId(). Second, loading asks infoMenus for "services" and leaves loadingType at NONE on both success and error.